LOCAL_STATE values are written as bare literals, 0L and 1L, across the sync adapter, controllers, content provider, location service and the server DTOs. Nothing says what each value means, and they can drift apart. I want one named set of sync states that every writer and selection shares.

Today the sync adapter builds a "start" TimesheetEventItem and calls toDatabaseOperation(1L). TimesheetController.saveEvent passes 1. The location service puts 1L into LOCAL_STATE. The content provider's SELECTION_FOR_POST and SELECTION_FOR_PUT format 1L into their SQL. Every server DTO writes 0L. The meaning, 1 for a locally changed row and 0 for a row in sync with the server, lives only in comments like "local state == 1". I'll add a LocalState holder in the values package, with NORMAL and UPDATED, and point each call site at it. Enum ordinals could change the stored numbers, so I'll use plain constants instead.

The constants must keep their exact numeric values. The provider selections are built with String.format, so UPDATED has to render as the same digit that writers store. toDatabaseOperation's parameter type needs a look, because the callers pass both an int and a long. A test should check that rows inserted as UPDATED still match the POST and PUT selections, and that DTO rows come out as NORMAL.